Starting the occupancy service for a bus line is supposed to open the rating/survey screen for that line, but it never appears. The service starts the occupancy lookup, and from that point nothing visible happens. The user should see the survey open when the service runs. The service should still stop when it receives the stop flag. Both behaviours need to be covered by a test.

OcupacaoService checks codOcu, descricaoLinha and internet access, then calls execute on a new BuscaOcupacaoAsyncTask straight from the service code. That probably runs on whatever thread the service's timer uses, not the main thread. The task builds a ProgressDialog in onPreExecute, and that runs on the thread that calls execute. If the calling thread has no Looper, building the dialog throws. The surrounding catch swallows the error, so the task never reaches the code that starts RatebarActivity. A second problem sits in the task itself. It starts RatebarActivity from a non-Activity context with only FLAG_ACTIVITY_CLEAR_TOP, and that launch also fails. I'll post the execute call to a Handler on Looper.getMainLooper() instead of trying to create the dialog somewhere else, because that keeps the task's own lifecycle unchanged. I'll also add FLAG_ACTIVITY_NEW_TASK to both RatebarActivity intents in the task, keeping ACTION_INSERT and CLEAR_TOP.

For the test, I'll extend the existing stop-flag test in ServicosAvulsosTest. First it waits, using AppTeste.esperar, until peekNextStartedActivity is non-null, since the service's timer delays things by about five seconds. Then it asserts that the started activity's class is RatebarActivity. After that it still sends the stop flag and checks isStoppedBySelf. This pins down both the threading fix and the launch flags. I'll rename the test to cover both behaviours and let it throw Exception, for the wait helper.